The home sheet's promo list has no page URL until something explicitly assigns one. It should follow the backend that the app already talks to, and load that backend's promos route. When the backend has no base URL, the page URL should stay empty, so the two settings can no longer drift apart.

Right now `AppSettings` holds `baseUrl` as a volatile var that starts empty. Someone has to write the promos page URL into it, separately from the `ServerApi` base URL the rest of the app uses. The two can drift apart, and the promo list sees nothing until that write happens. I want `baseUrl` to be a derived getter: `api?.baseUrl` with "/promos" appended, or empty when there is no api or no base URL. The `ServerApi` goes in as an optional constructor argument, defaulting to null, so existing two-argument constructions still compile. The Koin definition in LauncherApp then passes `it.get()` for it. I prefer a getter over copying the value at construction, because the api's base URL is set later and can change.

The promo view test should stop setting `settings.baseUrl` and set the `ServerApi` base URL instead. The expected items change to whatever the plain promos route returns. Failures can be simulated by closing the server, and the test should still check that only one failure dialog is shown.